The members injector for PushImgTextPresenter says it implements Dagger's MembersInjector, but it only offers static setters. It has no way to be built with its dependencies and no injectMembers. It cannot serve as a real injector, and the build probably fails on the missing override. It should fill a presenter's error handler, application, image loader and app manager from supplied sources. Several sibling presenter injectors have the same gap.

Right now the class is final and declares MembersInjector<PushImgTextPresenter>, yet its body has only static helpers such as injectErrorHandler, each writing one field with no null check. Nothing implements the interface's injectMembers. That probably keeps the class from compiling, and callers have nowhere to hand in the four dependencies. I'll hold one javax.inject.Provider each for RxErrorHandler, Application, ImageLoader and AppManager in final fields set by a public constructor. The injectMembers override calls get() on each provider and passes the result to the existing static helper. The helpers stay the only place that assigns a field. I'm choosing providers over plain instances because that is the MembersInjector convention, and it means each injection asks for a current value instead of one fixed at construction.

Since the helpers don't check for null, a provider that returns null leaves null in that field, and a second injection overwrites the earlier values. I'll keep that as it is. The same fix has to go into the sibling injectors: PushPoster, SharePoster, WorkArticle, TradeInfo, AddProductCover, SlicesEnjoy and probably others. A test should give stub providers, call injectMembers, and check that all four fields hold the supplied objects. It should also check that get() is called on each injection rather than cached.